In a private chat, when someone deletes one of several messages through the long-press message menu (copy, share, delete), the open conversation should redraw without that message and keep the rest. Today this is not covered, and the list on screen probably keeps showing the deleted row. Deleting a message should update the visible conversation at once, so people don't see messages that are gone. A test should cover this delivery scenario.

The delivery test today sends one message, "Are you coming to the ceremony?", from the private conversation. It checks that the recipient's tab shows it as unread, attributed to Li Ming, and that opening it in SingleChatActivity shows the text inside fl_single_chat. Nothing covers what happens to that rendered list when a message is removed. I suspect the delete action in the message menu removes the message from storage but probably doesn't make the already-open list redraw, so the row stays on screen.

I'll extend this scenario rather than write a new one, because it already has a real two-party conversation. The test will send a second message, "The bell rings at six". Since the conversation tab's latest row is now that later message, the unread and tap assertions move to it. Opening the chat then shows both messages. The test long-presses the later message, takes the latest dialog through ShadowDialog, and clicks index 2 in its option list, which is delete in the copy/share/delete order. Relying on that position is fragile, so I'll note the order next to the click.

The test has to show two things: the deleted row disappears (await until find returns null), and the earlier message is still there. That second check matters because an over-eager fix might clear the whole list. On the production side, the delete handler probably needs to remove the item from the adapter and notify it, or reload the conversation. Which of these is right still needs a look at how the list is fed.